The backgrounds page of My Dress Up has no test for a background that was got in a room and has since run out. When the user picks it, the action button should read "Get", not the "Use" left over from a background they picked just before. A slip here would offer to apply an item the user no longer has. The button's behaviour for this case should be pinned by a test next to the existing dress-up tests, so a regression shows up.

The existing tests in MyDressUpActivityTest cover other dress-up cases, such as the head-dress and mount pages and the diamond-priced purchase, where the price text gets a diamond ImageSpan. No test covers MyProfileDressFragment, the backgrounds page, or a background whose state depends on where it came from. What worries me is the button's text after switching selection. One owned background sets it to "Use", and picking an expired one got in a room must change it to "Get" rather than keep the old label. I only need a test here. How the fragment picks the label is something I still need to check, not change.

For the setup I sign in with Screens.signInWith(0, 1000) and buy "d5:7", Night Sky for 7 days, so there is a real owned background. Then I build the activity and find the backgrounds page with the existing page helper. I call UserApi.getMyDressUp twice so I get two separate DressEntity objects. Editing a single instance would change the owned entry too. I turn the second into a room item: dressId "d5r", isDressExpire "1", roomId "1001" and dressType "1". I think dressType "1" marks a room-sourced item, but I'm not sure what it means. Then I pass both to setData with an empty second argument.

The test waits until the RecyclerView has two children and clicks the first. It waits until submitTv reads "Use", then clicks the second. The button may hide while the selection changes, so I wait for it to become visible again before I assert "Get". That order checks both that the label changes and that the button comes back.